The settings listeners and view models call null-check helpers through an opaque class, `i3.m_2`, using methods named `n` and `m`. Nothing at a call site says what the check does, so a reader has to look the helper up each time. The wanted result is for these calls to go to the standard Kotlin runtime null checks, under names that state whether a parameter or an expression value is being checked. This should hold across the reminder, bug-fix and pre-charge listeners and the view models. Behaviour and the message strings passed to the checks must stay exactly as they are.

Right now the reminder listener guards its work with two helpers on `m_2`. `n` is called with the captured activity and the label "this$0". `m` is called with the observed view id under "it" and with each `SharedPreferences.Editor` under "editor". Judging by these arguments, `n` checks a parameter and `m` checks the result of an expression. The names themselves say nothing about that. The class name `m_2` is unclear, and a reader has to open it to learn that these calls are null assertions at all.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` have exactly these two roles and the same (value, label) signature. I will swap the import and map `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. The label strings stay byte-for-byte the same. That includes the odd ones in the view models, such as "context.getSharedPrefere…ontext.MODE_PRIVATE\n    )", because those labels become the exception message if a check ever fires.

I could keep `m_2` and give its methods better names. But then I would be keeping a second copy of something the runtime already provides, and every other file would still depend on the private one. Pointing straight at `Intrinsics` removes that indirection and makes each call explain itself.

I need to confirm that `m_2.n` and `m_2.m` really behave like the `Intrinsics` versions before I treat this as a pure rename. In particular, they should throw on null in the same way, with an exception that carries the label. The comment in the click branch matters here. It says a null id would otherwise end in a `NullPointerException` from `intValue()`. With the explicit expression check, a null id fails at the check instead, using the "it" label, before `intValue()` is reached. That matches what the `m` call does now, if `m` is indeed a null check.

In the switch branch the order of events stays the same. The `(Boolean)` cast can throw `ClassCastException` before any preference is written. A null value still goes down the `putString` path and removes "reminder_warning_enable". The editor is null-checked before each put, and each put is still followed by `apply()`. The fallback branch still throws `UnsupportedOperationException("Not yet implemented")` for unsupported types. `onFailure` and `onSuccess` keep their logging and the `ConsentFailureCallback(..., 6)` call. The same one-to-one substitution goes into the bug-fix and pre-charge listeners, `ThemeViewModel`, `FlashScreenViewModel` and the remaining callers. After that I should search for any leftover `i3.m_2` imports, and decide whether `m_2` can be deleted once nothing calls it.

Tests should pin down the behaviour, not the implementation. A non-null view id should still route to the right action. Passing a null id to the click branch should throw at the check rather than from `intValue()`. Toggling the reminder switch should still write a Boolean under "reminder_warning_enable", and a null value should remove that key. For the view models, construction with a real `Application` should still read the preferences file "com.vp.mob.app.batteryvoicealert.free".